Several helpers and the movement manager carry parameter and local names that are misleading, inconsistent or break Java naming conventions. Some locals are computed but never used. I want these names cleaned up so the code reads clearly, with no change in behaviour.

In MovementManager, the constructor's parameter is called accelerationManager, but it is stored in the accelerometerManager field and its type is IAccelerometerManager. I'll rename the parameter to accelerometerManager so it matches. In onLocationChanged, the locals now and locationTime are computed at the top and, probably, never read, since the accuracy check that follows uses only location.getAccuracy(). I'll drop them, but first I need to confirm nothing further down the method uses them. The stray double semicolon after the locationManager assignment is harmless, and I'm leaving it alone in this pass.

The same cleanup applies to the helpers. In FlagHelper, CountryCode becomes countryCode. In LocationHelper, AbsTimeAB becomes absTimeAB and the opaque etl becomes previousLocation. The parameter a in actualAccelerateTime and actualBrakeTime becomes targetSpeed, and dAcelerateTime and dBrakerTime get plain names. These renames touch only parameters and locals. Signatures keep their types and order, so callers compile unchanged. Existing tests should pass without modification.